When a build dies while holding the audit event queue's lock file, every later build that raises an audit event hangs at the end, waiting for that lock forever. Builds should finish even with a stale lock, leaving their queued events for a later collection.

Today `CollectionRunner.run` merges the event queue only after it creates the lock file atomically. Every other caller sleeps a second and tries again. Nothing in that retry loop ever sets `timeout`, so a lock left by a crashed process makes the loop spin forever. The `ac.error("AuditViolationEvent."...)` after the loop is probably the path meant for giving up. I plan to compute `timeout` inside the loop from the lock's own age, using `lastModified()` against a five-minute `LOCK_TIMEOUT`.

I could count my own retries instead, but lock age is the better signal. A lock that is already an hour old is known to be stale, so there is no need to wait the full timeout first. I won't delete the stale lock, because an old lock might still belong to a slow live merger, and deleting it could let two processes merge at once. The queued files just stay for a later collection. If the holder releases the lock between the create attempt and the check, `lastModified()` returns 0. That must not count as a timeout, so the loop simply retries. A test should leave a lock dated an hour back, require the build to finish well within a bound, and check that the one `_auditEvent.xml` is still queued.